Three `FixedArray` operations misbehave. `lastIndexOf` starts its backward scan one position past the end and reports an index off by one from where the match really is. Copying a range into an `int[]` fails outright, because the backing storage holds objects, not primitive ints. Joining several arrays picks an element type that can be too narrow for earlier arrays, for example Integer then Double. I want `lastIndexOf` to return the true last index or -1, `int[]` copies to work for Integer contents, and joined arrays to accept every element from every input.

In `lastIndexOf` the iterator is built with `listIterator(size()+1)`, which starts the cursor past the last valid position. Each match then returns `iterator.nextIndex()-1`. With list-iterator semantics, `previous()` returns the element just before the cursor and leaves the cursor at that element's index. So `nextIndex()` right after the call already is the match's index. The right start is `size()`, and the right result is `nextIndex()` with no subtraction. A test should cover a match at index 0, a match at the last index, several equal elements (the highest index must win), null lookups, and a miss returning -1.

The `int[]` overload of `copyTo` calls `System.arraycopy` from `vector`, which is probably an object array, into a primitive `int[]`. The JVM rejects that mix at run time. I'll replace it with a plain loop that unboxes each `(Integer)` element at `getOffset()+sourceStart+i`. A null element will throw `NullPointerException` and a non-Integer element will throw `ClassCastException`. That seems acceptable for an int-typed copy. A test should use a non-zero offset, for example a sub-array view, and a non-zero destination start.

When joining arrays, `ensuredType` starts from the first array's type. Whenever a later array isn't assignable to it, the code replaces it with that later type. That can leave a type that earlier arrays' elements don't fit. Instead I'll widen to a common type: walk `a`'s superclass chain and take the first class assignable from `b`, falling back to `Object`. Interfaces are ignored, so Integer and Double give Number rather than something like Comparable. Because every step only widens, the result covers all inputs seen so far. A test should join Integer and Double arrays in both orders and check that all elements are stored and read back.